The patient repository has confusing, inconsistent names for what it stores. The ABHA transaction id is saved through two names, setTxnId and saveTxnId, depending on the caller. saveHealthId is easy to confuse with saveHealthIdToken, and saveCity does not say which city it means. I want one clear name per stored value, used by every caller, including the UHI OTP verification callback, with no change in behaviour.

In the UHI verify-OTP callback, the first branch stores the bearer token and then calls setTxnId. Other handlers, such as the mobile send-OTP handler and the Aadhaar branches in CallbackDispatcher, call saveTxnId for the same health transaction id. The profile branch calls saveHealthId with data.data.healthId, which sits right beside saveHealthIdToken in HealthIdViewModelResponseHandler. The city branch calls saveCity with response1.result.city, but only when that city differs from sessionToken. I rename these on the repository to saveHealthTxnId, saveHealthIdNumber and savePreferredCity, and update every caller.

I prefer a full rename to keeping the old names as aliases. Aliases would keep two entry points for the same value alive, and that duplication is the problem. The fix has to reach every caller: SelectPatientListFragment, HealthIdViewModelResponseHandler, SendOtpResponseHandler, CallbackDispatcher, and the new Aadhaar OTP handler. Any other callers and the repository itself still need a look. Behaviour must stay the same. The token is still stored before the linked-id branching, a null body still leaves state unchanged, and the city guard is untouched. Tests should pin down that after a successful verify the stored txn id reads back, that the health id number is stored from the profile response, and that the city is written only when it differs from sessionToken.